When a struct constant reaches the constant-processing step in code generation, it quietly returns null, and the null later ends up in the generated code. Generation should instead stop right there with a clear error that names the constant that could not be handled.

Right now processConstant inlines scalars as literals and sends arrays and maps to their own helpers, such as processConstMap. Anything else falls through to a final `return null`. The only case left at that point is a struct constant. A struct carries no field names, so there is nothing sensible to declare for it. The null goes back to a caller that expects a variable name or a literal, and it probably shows up as a bad expression or a null-related failure far from where it started.

I could teach the callers to check for null. But that spreads the check across every call site, and there is still nothing useful they can do with a struct. Throwing IllegalArgumentException with the constant in the message fails at the source and says why. I also want to update the Javadoc to state this. A test should pass a struct constant and assert that the exception is thrown and that its message includes the constant. Scalars, arrays and maps should keep their current results.